When an alarm fires and its stored tone can't be loaded (for example, the sound file was deleted or the URI is invalid), the alarm service crashes and no sound plays at all. The alarm should still ring audibly, falling back to the system's default alarm sound.

Right now AlarmService stops any previous ringtone, then builds `toque` from the "alarmTone" extra via RingtoneManager.getRingtone and immediately calls setStreamType and play on it. getRingtone can return null when the URI doesn't resolve to a playable sound, for instance after the user deletes the file or the extra holds something unparsable. The result is a NullPointerException, so a user who set an alarm gets silence. AlarmManagerHelper.setAlarms is called after play(), so the crash probably also skips rescheduling.

The fix retries with RingtoneManager.getDefaultUri(TYPE_ALARM) when the first lookup returns null. That default may itself be null on devices with no alarm sound configured, so I guard play() with a second null check rather than assuming the fallback works. The STREAM_ALARM setting stays, so a silenced ringer still won't mute the alarm. setAlarms stays after the guarded block and runs either way. A test should pass a bogus tone URI and check that the default alarm sound plays. It should also check that with no default available the service neither crashes nor skips rescheduling.